The benchmark wrapper classes (SegmentizeJava_segScalaQueue, SegmentizeJava_segJava, SegmentizeJava_segScalaMut, Spire_addDoubleSp and others) each have a per-thread blackhole initializer with a plain, readable name. That name is not in the harness's own reserved, prefixed style, unlike the other internal members these classes carry. It can be confused with, or clash with, names a benchmark author might use. The blackhole initializer should follow the harness's internal naming scheme consistently in every wrapper class. Its doc comments should refer to the new name. Benchmark behaviour in every mode must not change.

Each of the four mode entry points in SegmentizeJava_segScalaQueue checks the thread's subgroup index. The first is probably the throughput one; the others are segScalaQueue_AverageTime, segScalaQueue_SampleTime and segScalaQueue_SingleShotTime. When the index is 0, each calls initBlackhole and then initSegmentizeJava before control.preSetup(). initBlackhole is the lazy holder. If blackholeInstance is null, it builds a new BlackholeImpl, sets readyTrial before storing it, and otherwise hands back the cached one. The field is cleared after the last iteration, so the next call builds a fresh instance. Nothing is wrong with that behaviour. The problem is only the name: initBlackhole reads like an ordinary helper rather than a harness-internal member.

I'm renaming the method to _jmh_tryInit_f_blackhole1_1. The "_jmh_" prefix marks it as harness territory, so it is far less likely to collide with anything a benchmark author writes. The "tryInit" part describes what it actually does: it creates the object only if it doesn't exist yet. What the trailing "f_blackhole1_1" segment encodes is unclear from here. I keep it exactly as the convention wants and don't try to reinterpret it. The same spelling has to appear in every wrapper class so the scheme stays uniform. The sibling classes use different holder types: BlackholeHolder in segJava, BlackholeState in segScalaMut, Blackhole_1_jmh in Spire_addDoubleSp. They still get the identical method name, and segScalaMut keeps its explicit this. qualifier.

Another route is possible: keep initBlackhole as a thin delegate to the new name. I'm not doing that. It would leave two entry points to the same lazy cache, and the readable name would survive, which is what the task is trying to remove. I'm also leaving initSegmentizeJava alone, along with initSpire and similar names. The task is about the blackhole initializer, and renaming the benchmark-state initializers would widen the change without a stated reason. The backing fields keep their names too: blackholeInstance, blackholeState and segmentizeJavaInstance stay as they are. Only the method changes, so the null check, the readyTrial flag and the clearing after the last iteration all behave as before.

Besides the call sites in each mode method, the doc comments need updating. The comment on initSegmentizeJava says "Same lazy caching as initBlackhole". In segJava and segScalaMut the equivalent comments say "Same lazy create-once rule" and "Same lazy creation". The comment on blackholeState in segScalaMut says the state is created on first use by the initializer. Each of these must name the new method so the cross-references don't go stale. Further wrapper classes beyond the four I've listed probably carry the same pattern, so I'll search the whole tree for initBlackhole and leave no caller or mention behind.

For edge cases, the subgroup check is untouched, so a nonzero index still ends in the failure path rather than measuring. The method is package-private in each class, so no outside caller should break. I still need to confirm nothing else in the project references initBlackhole by name, by reflection or by string.

A test should first confirm that everything compiles with no remaining reference to initBlackhole. Then a reflective check on each wrapper class should find _jmh_tryInit_f_blackhole1_1 and no initBlackhole. Running one benchmark in each mode should show that two consecutive calls within a trial return the same blackhole instance with readyTrial set, and that a new instance appears only after the last iteration clears the field.